The checkout state classes, including the order pickup location state, depend on a scattered set of small helper classes for null-parameter checks, hash combining and string building. Each class uses a different mix of them, and the `toString` implementations are split across several helper calls that are hard to read and easy to get wrong. I want these classes on one consistent set of shared helpers, with `toString` written so the output is readable at a glance. Behaviour must not change: the same null rejections, the same hash values for equal states, the same `toString` text, and the same parcel round trip.

Today `OrderPickupLocationState` calls `Checks.checkNotNullParameter` in its constructor, in the copy helper, in `writeToParcel` and in `Creator.createFromParcel`. It folds its string fields into the hash with nested `HashCodes.combine` calls. Its `toString` starts a builder with `ToStringStart.begin`, continues it with `ToStringMiddle.append` and finishes with plain appends. Sibling classes such as `CheckoutPickupUiState`, `CheckoutAddressState` and `CheckoutShippingUiState` do the same jobs through different classes: `HashCodeUtils`, `StringHashing`, `ConfirmationTextBuilder`, `ToStringUtils` and others. I want one null-check entry point and one string-combine helper used everywhere, so I plan to move this class onto `Intrinsics.checkNotNullParameter` and `HashHelper.combine`, the same targets the sibling classes are moving to.

For `toString` I considered swapping in another shared builder helper, but that keeps the fragmented style, where each call ends with the label of the next field. That is exactly what makes these methods hard to check. One string concatenation over the six fields is shorter, and it matches what the other state classes are switching to. If the old helpers simply append their arguments in order, the text stays the same: "OrderPickupLocationState(storeNumber=", then each field with its label, ending with ", isSelected=" and ")". The constructor rejects null strings, so the concatenation never prints "null" for a string field.

`hashCode` keeps its shape. It starts from `storeNumber.hashCode() * 31` and folds in `name`, `brandName`, `address` and `pickupEstimate` with multiplier 31. It then adds `Boolean.hashCode(isSelected)`, covering the same six fields `equals` compares. The only change is which helper does the folding. I still need to confirm that `HashHelper.combine` with the (int, String, int) arguments computes the same thing as `HashCodes.combine`, probably accumulator times 31 plus the string's hash. If it differs, equal states still hash equally, but stored or compared hash values would shift.

The null checks keep the name-first, value-second argument order and the same parameter names ("storeNumber", "dest", "parcel" and so on). I need to check that `Intrinsics.checkNotNullParameter` takes its arguments in that order. Otherwise the messages would come out swapped or the calls would not compile. `createFromParcel` still reads five strings and then an int flag, left to right. This matches the write order in `writeToParcel`, and a null string read from the parcel is still caught by the constructor checks.

Other files move with this one. `CheckoutPickupUiState`, `CheckoutAddressState` and `CheckoutShippingUiState` get the same treatment, and further files probably do too. Once nothing references `Checks`, `HashCodes`, `ToStringStart` or `ToStringMiddle`, those helpers may be removable. I will search the project before deleting anything, since other callers probably remain.

Tests should pin down the exact `toString` text for a sample state, with `isSelected` both true and false. They should check that two states built from equal fields have equal hash codes and that changing any one field changes equality. A parcel write and read should give an equal object. Passing null for each string parameter should still throw, with the parameter's name in the message.